DialogDismissListener holds its dialog as the type e_2 from the package i. The name is unclear, and the dialogs it closes are AppCompat AlertDialogs. This keeps it out of step with the related click listeners. Those are moving to AppCompat's AlertDialog so screens can hand them their dialogs directly. The listener should accept and store an AlertDialog, and its dismiss behaviour for every kind must stay the same.

Right now DialogDismissListener keeps an e_2 in its dialog field, and the constructor takes one as well. For kinds 0, 1 and 4, onClick copies the field into a local, checks isShowing, and calls dismiss only when the dialog is open. The same retyping is happening to LocationPermissionClickListener and to MainClickListener's sheetDialog. The code that builds these dialogs probably creates AppCompat AlertDialogs, possibly through a builder alias. If this listener alone still expects e_2, its callers cannot pass what they actually hold. The simplest fix is to swap the import and use AlertDialog in the field, the constructor and each case's local. AlertDialog already provides isShowing and dismiss, so the bodies do not need to change. I am not adding a generic Dialog type or an interface, because all the sibling listeners name AlertDialog explicitly.

Nothing else in the switch changes. The kind constant, the order of cases and the isShowing guard that skips a dialog already closed all stay as they are. The other kinds keep whatever they do now. Every constructor call site still needs a look to make sure it passes an AlertDialog. A test should build a listener for kind 0, 1 and 4, click it with the dialog showing and check that it dismisses. It should also click with the dialog already dismissed and check that nothing happens and nothing throws.